When a chooser dialog is open, for example the theme-mode chooser under 深色模式 in settings, pressing system back does not simply close the dialog. Back should dismiss only the dialog and leave the user on the settings screen, just as a tap on the scrim already does.

Dialogs.panel draws a full-size scrim. The scrim is clickable and calls dismiss, which invokes onDismiss. A box in the centre holds the body: the message and one row per button. Nothing in the dialog handles the back key, so a back press goes to whatever handler lies underneath. Here that is probably the settings screen's own navigation, which leaves the screen instead of closing the chooser. The fix is to register a back handler inside panel after the box. I pass it the same dismiss action and enable it with true, so back and a scrim tap go through one path. Because the handler exists only while the dialog is composed, it should take priority while the dialog is open, which needs a check.

SettingsNavigationTest should pin this down. It opens the 深色模式 chooser, calls onBackPressed, and idles the looper. It then asserts that 深色 is gone and that 语言 is still drawn, so we are still on settings. Finally it reopens the chooser and picks 浅色 to confirm the dialog still works after being dismissed.